The saved-card height values kept in PayuUiHelper (and in SnackbarHelper) sit in fields named after tooltips and snackbars, such as tooltipStyle, tooltipGravity, tooltipCounter and snackbarFlags. This hides what they actually hold. Give them names that say they cache saved-card layout heights, with and without the add-card row, and keep behaviour unchanged.

Right now SavedCardVisibilityObserver writes the measured savedCardHeight into PayuUiHelper.tooltipStyle when add-card is hidden or manage-cards is shown, and into tooltipGravity otherwise. LayoutSizeListener then reads those fields into a local called keyboardHeight and uses a positive value instead of the measured container height. None of these names matches the data. Someone reading the tooltip code could reasonably assume the fields belong to it and reuse them. I am renaming them to savedCardHeight and savedCardHeightWithAddCard, which map the two branches one to one. I am not adding a new holder type, because a plain rename keeps the shared-state shape that the other callers already depend on.

Every reader and writer has to move together: the observer, LayoutSizeListener, the onDestroy reset to 0, and the matching SnackbarHelper pair used by LayoutHeightListener and observeLayoutHeight. The !! on a null savedCardHeight still throws, and the value > 0 fallback stays the same. A test should check that each branch stores to and reads from the right field, and that onDestroy clears both.